The binding/session context type that playlist, home-feed and promo code passes around is called `ltt`, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, so readers can see that these parameters and fields are a binding context.

In `PlaylistAddHelper`, both `addTracks` and `addTracksFrom` take a `binder` of type `ltt`. `addTracks` calls `binder.a(...)` with a `TrackMoveCallback` that holds the same object and later passes it back into `addTracksFrom`. Elsewhere the same type appears under the names `host`, `bindings`, `bindingContext`, `sessionContext` and `loader`. So its role is clear, but its name is not. I am renaming the type to `BindingContext` and updating every signature, field and local that refers to it. The method name `a` stays as it is, so behaviour in this file does not change.

A rename only works if it is applied everywhere at once. `TrackMoveCallback` and `TrackMoveCallbackPublic` call `addTracksFrom`, so their fields and constructors have to change together with it, and so do the adapters and holders. Any remaining references in other files still need a search. There is nothing new to test. A clean compile plus the existing playlist-add paths running as before is enough to confirm it.